Lifecycle-aware classes such as SurfaceCallbackLifecycleObserver implement a project-local interface, LifecycleObserver3, when they should use the standard AndroidX lifecycle observer contract. They should be able to register with any LifecycleOwner as ordinary observers, with the same callback behaviour as before.

Today SurfaceCallbackLifecycleObserver implements LifecycleObserver3. Its purpose is unclear from the name, but it plays the role of the standard default-method observer. Per its Javadoc, the class ties the stub's surface callback to an owner's lifecycle: only destruction does anything, and every other event is a no-op. Keeping a private copy of the interface means these observers are not typed as the AndroidX DefaultLifecycleObserver. That probably gets in the way of registering them with a Lifecycle in the ordinary way. It also duplicates a contract the library already provides.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and import it. The constructor and stored stub stay as they are. The callback method signatures still need a look to confirm they match the AndroidX ones, taking a LifecycleOwner. The same swap applies to every other implementer, including the LifecycleInitializable interface. It needs to happen across all of them, so no class is left referencing LifecycleObserver3. A test should register the observer on a test lifecycle owner. It should check that destroy reaches the surface callback stub and that the other events do nothing.